Callbacks that forward QuickJs failures still call the helper static methods `e` and `j` directly on `QuickJs`. Those helpers belong in the bridge class that now hosts QuickJs glue. Callers should reach them there, so QuickJs stays the plain engine type and the glue lives in one place.

In `MultiCaseMapper`, case 2 casts `captured` to `QuickJs` and `p1` to `Throwable`, then calls `QuickJs.e(...)`. In `SwitchLambda2`, case 4 casts its captured values to `QuickJs` and `Job` and calls `QuickJs.j(...)`. Both dispatchers lean on static helpers attached to the engine class. Moving that glue into `com.dokar.quickjs.bridge.QuickJsBridge` means every call site has to point there.

I'll import `QuickJsBridge` and change the calls to `QuickJsBridge.e` and `QuickJsBridge.j`. The argument order and the casts stay the same, and `QuickJs` stays imported because the casts still need it. I'm not wrapping the call in a local helper, because a direct static call keeps each dispatcher branch as thin as it is now. Other callers of `QuickJs.e` or `QuickJs.j` probably exist and need the same edit, so I'll search for them. A test should check that case 2 and case 4 still pass the engine and the throwable to the bridge, and still return its result unchanged.